Many activities lock themselves to portrait by calling setRequestedOrientation with the bare number 1. Readers cannot tell what the number means without looking it up, and some files add comments just to explain it. Each call should state its intent plainly, and the behaviour must not change.

In DeviceInputPwdListActivity, onCreate calls setRequestedOrientation(1) before super.onCreate. The same literal appears across many other activities. Some of those activities extend RootActivity, some BaseActivity and one BaseAxiomActivity, and a few call it through super or this. Where a comment exists, it restates that the call comes before super.onCreate or that 1 means portrait. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is that value, so using the named constant keeps behaviour exactly as it is and makes the intent readable at the call site.

I could move the portrait lock into a shared base class or into the manifest. That would change where and when the orientation is applied, though, and the activities don't share one base class. So in each file I keep the call where it is, before super.onCreate. I only swap the literal and add the android.content.pm.ActivityInfo import. No test is really needed, since the value is the same. A build and a quick check that these screens still open in portrait are enough. Other files that still pass 1 probably need the same treatment, and I should search for them.